When a download URL answers with a 301 permanent redirect that HttpURLConnection does not follow on its own, such as a redirect to another protocol, NetworkUtility.downloadFile does not fetch the redirect's target. It re-requests the original address instead, so files like the privacy page never arrive. Downloads should follow the Location the server gives and save the real content.

Today, when the first response code is HTTP_MOVED_PERM, downloadFile reopens connection.getURL(). That is the same address that just answered 301, so the second request gets the same redirect again. The Location header is never read. The fix is to resolve the Location header against the original url with new URL(url, location). A relative Location then also works. I only handle 301, since the existing check tests only for that code. 302 and others are left as they are. While I am in this method, I want the input and output streams declared outside the try so they can be closed whatever happens. get and post also leak connections, so they should disconnect in a finally.

The test needs a real redirect that the app has to handle itself. I start a small com.sun HttpServer on 127.0.0.1 with port 0. It answers every request with 301 and a Location pointing at the existing test server's privacy endpoint. A true cross-protocol redirect is hard to set up locally, so I get the same effect by calling HttpURLConnection.setFollowRedirects(false). That leaves the redirect to downloadFile's own handling. Because that setting is global, a finally block restores it and stops the server even if the assertion throws. The test checks that downloadFile returns true and that the saved file contains the privacy text. That proves the target was fetched, not the empty redirect body.